Clearing all widgets from the bar's panel empties the list on screen, but the cleared state is never stored. Reopening the bar or restarting brings back the old widget ids, even though they were already released. Clearing widgets should persist like the other clear modes do.

In ClearItemsClickListener, mode 2 goes through bar.widgetIds and calls bar.helper.deleteAppWidgetId on each id. It then clears the list and calls notifyDataSetChanged on batchAdapter, but nothing is written back. The comment for mode 1 and mode 3 says those modes persist and redraw. Mode 2 only redraws, so the stored preferences still hold ids that are no longer allocated. On the next load the panel would show widgets whose ids are dead, with no provider info.

The fix is a call to bar.saveWidgetIds() after the list is cleared and the adapter is notified. The helper already exists and already writes whatever the list holds, so I reuse it and add no new storage code. The id release loop stays as it is. The existing test that clears widgets and checks bar.widgetIds.size() should also check the stored preference. After the clear, "sid0" should read -1, which is probably the empty marker that saveWidgetIds writes.